Code that needs every widget inside a container, such as saving and restoring the expanded state of sections in nested child forms, has no general way to get them. Today it goes through form-specific property-widget collections with unchecked casts. I want any container to list all its widgets at every depth, and separately the ones that belong to a form's property tree. Containers should also record whether they show a form being edited in the application builder and which tag their widget settings are stored under.

CsContainer exposes only its direct children through getChildWidgets. In FormInstanceFeatureView, the section-state code loops over getForm().getPropertyWidgets() or getPropComponents(), casting through raw Collection to PropComponent. It then keeps only the elements that are a CsForm. The PropComponent typing does nothing for that filter, and applyExpandedState takes Collection<PropComponent> only because of where its input comes from. Probably those collections also depend on how each form builds its property widgets, so they may not match the real widget tree. What the feature view actually needs is every widget below the form, at any depth.

I will add a recursive walk to CsContainer. It visits each child, adds it to the list, and descends into it when it is a CsContainer, so a parent always comes before its children. I prefer a flat list over a visitor or a form-specific helper because the callers already filter and stream over collections. A plain List<CsWidget> lets them drop the casts, and applyExpandedState can take Collection<CsWidget>. The property-tree subset becomes a second method that filters that list with instanceof PropNode, so there is only one traversal to maintain. An empty container yields an empty list. Since the widgets form a tree, the recursion ends.

The builder flag (editorMode, default false) and the settings tag (default null) are plain fields with accessors. The code that sets them still needs a look elsewhere. Tests should check the parent-before-children order across several nesting levels, that widgets in nested containers are included, that the PropNode filter returns only PropNode instances, and the defaults of the two new fields.